The week, end-week and reason picker callbacks on the add-availability screen reach the activity's state only through static helper functions on ESSAddAvailabilityRequestActivity that take the activity as an argument. Every read and write of an index, label list, calendar or the availability data is a long nested call. That makes simple logic, like clamping the end week to the start week, hard to read and easy to get wrong. The callbacks should work with the activity's state directly, as ordinary properties. What the user sees and the data sent must stay exactly the same.

StartWeekCallback.onResult casts the picked result to a Number and stores it as the week start index through a static setter. It writes the matching start label into the weekStartET field. If the end index is now below the start index, it raises the end index to match and fills weekEndET from the start labels, which works because both indexes are now equal. Last, it sets effDateSkey on the availability data from the start week's weekStartDate and endDateSkey from the end week's weekEndDate. Each of these steps goes through static get/set helpers, so a single comparison turns into two nested qualified calls. The logic is correct, but the wrapping hides it.

I want to express the same steps as direct property access on activity: weekStartIndex, weekEndIndex, weekStartLabels, weekCalendars and availabilityData. I keep the order of the steps as it is. The dates are assigned only after the indexes are settled, so a clamp is reflected in endDateSkey. I also keep the comparison as strictly less than, so equal indexes leave the end index alone. I will not change the cast or the list lookups. An index outside the label or calendar lists fails the same way it does today. The comments about using start labels and about the date span still hold, so they stay.

For this to compile, the activity has to expose these members as properties that the callbacks can reach: the two indexes need setters, and the rest need getters. EndWeekCallback and ReasonCallback move to the same style, with ReasonCallback using ruleIndex, availabilityValues and availabilityKeys. I still need to check whether anything else calls the static helpers before I remove them. A test should pick a start week above the current end week and confirm that the end index and both text fields follow it. It should also confirm that effDateSkey and endDateSkey come from the right weekCalendars entries, and that picking a start week at or below the end week leaves the end untouched.